When a user opens a task's summary from task monitoring (for example "控制测量") and then rotates the device, the recreated summary screen should load its data again and show it. It should not get stuck behind a loading dialog or come up empty.

The flow in question starts in ScheduleStateActivity's task monitoring list. Tapping "控制测量" starts SummaryEngineeringActivity, which loads its rows and shows names like 王强. The worry is what happens on a configuration change. If the load started by the first instance delivers its result to the destroyed activity, or leaves its progress dialog registered, the new instance may never show the data or may keep a dialog up. I probably need to check how SummaryEngineeringActivity kicks off its load and whether the callback is tied to the activity that started it.

The test should pin down the user-visible outcome and not the mechanism. It builds the activity from the started intent with Robolectric's ActivityController and waits for 王强. It then calls recreate(), takes the new instance from turned.get(), and waits for 王强 again. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. The data comes from report(3, "1", "10"), the same as the nearby tests, so the setup matches the other task-summary cases.